The listener classes for the Q&A detail header use field and parameter names like this$0 and val$mQuickAction. These names are unclear and awkward to read. Readers struggle to see what each field refers to. The names should plainly describe the widget and quick action being held, with no change in behaviour.

DeleteOrReportConfirmListener holds a QaDetailHeadWidget in a field named this$0 and takes a constructor parameter named qaDetailHeadWidget. In onButtonClick it gets the StudyApiManager via getManager(3). It then reads problem.getId() and isOwner through this.this$0, and calls either deleteQuestion or reportQuestion. The dollar-sign name says nothing about its role, so I'll rename the field and parameter to widget and drop the this. qualifier where it isn't needed. The naming is just unclear; the logic isn't wrong.

Renaming is the minimal step. Turning these into lambdas or inner classes would mean touching QaDetailHeadWidget, which I'd rather not do here. The sibling DeleteOrReportItemClickListener gets the same treatment: widget, plus quickAction in place of val$mQuickAction. The field stays package-private final, so I still need to check that nothing outside reads this$0 by name. A test should confirm that owners still trigger deleteQuestion and everyone else still triggers reportQuestion, using the same id.